When TcpSocket receives an incomplete data frame, it can hand back a half-filled packet as if it were whole. This happens if the peer closes the stream mid-frame or if topping up the frame takes more than two seconds. Callers then parse garbage. An incomplete frame should fail loudly instead.

Today checkData keeps reading the missing bytes of a frame by calling itself with realLength advanced. It has two bad exits. When byteRecv.read returns a negative count, meaning end of stream, it just calls checkData again with the same exceptLength and realLength. That re-enters the same read, gets end of stream again, and recurses on a closed stream. When deffTime passes 2000 ms it simply returns, so the caller gets input with its trailing slots still empty and no hint that anything is wrong.

I'll throw an IOException on end of stream. The caller then learns the frame is broken instead of spinning or getting a partial buffer. I'll drop the two-second cutoff, and its mention in the Javadoc, rather than turn it into an exception too. A blocking read already waits on the socket's own timeout, so a wall-clock guard layered on top only adds a second way to return truncated data. I still need to check that checkData declares IOException and that its callers handle it, probably by closing the connection.

Tests should cover three cases. A stream that closes mid-frame must raise IOException, not recurse. A slow but complete frame must come back whole. A frame that arrives in one read must be unaffected.